The deserialization constructor of ResWkMember, and the matching constructors in its sibling response classes, fail to compile under standard Java rules. They should build again while still rejecting input that lacks the required member list and keeping all header values.

Today the constructor first tests bit 32 of seen1. It calls PluginExceptionsKt.throwMissingFieldException when that bit is clear, and only then calls the ResponseHeader constructor. Java requires the super call to be the first statement in a constructor, so this ordering does not compile. The same pattern appears in ResWkInfo, ResWkChart, ResImage, the delivery classes, and the event and order-history classes, so they all need the same fix. I could keep the check ahead of the parent by routing it through a static helper inside the super arguments. That adds indirection for no observable gain, because a throwing constructor never hands out its object anyway. So I move the super call to the top and leave the check as it is.

One edge changes: the header fields are now probably assigned before the throw, although wkMemberList still is not. Comments in the sibling classes that say nothing is assigned before the throw need a look. Tests should check two things. A mask without bit 32 must still raise the missing-field exception. A mask with bit 32 must store the list, even a null one, and pass the header values through.